Movement directions are written as bare numbers 1 to 4 across the character, NPC, region and animation code. Left, up, right, down and "no direction" are encoded this way in many places. Reading a check like `num == 3` means recalling the mapping each time, and one mistyped digit silently sends a character the wrong way. I want every direction comparison and assignment to say which direction it means, with no change in behaviour.

Right now AltChar starts with dir = 4 so getImage begins on the front image. In doCommand it treats command 1 as a move only when num is 1, 2, 3 or 4. When the background is static it shifts x or y by 25 for each of those values. Person, Character, Populace, StepThread and the Place subclasses repeat the same four literals, and Populace also uses 0 for "no direction". Nothing ties these numbers together except comments, and some comments already restate the mapping. I'll replace the literals with named constants on Game: LEFT, UP, RIGHT, DOWN and NO_DIR. Game is already where getDirection lives, so that is the natural owner.

An enum would read better. But dir is an int passed through isMoveOK, setDir and getDirection, and it is probably fed from key handling too. Int constants keep every signature and stored value as they are. The constants must keep the exact values 1, 2, 3, 4 and 0. Otherwise anything still using raw numbers would break, and any remaining literal users still need a look. A test should pin that a move left subtracts 25 from x, down adds 25 to y, and values outside the set yield no action.